TranslationResultListener records which kind of source built it in a public kind field, and the class comment says each method serves the kind it is registered as. That tag is redundant and lets the two roles drift apart. The listener should work out its role from the source it was built with, so there is no second piece of state to keep consistent.

Today the class stores both the source object and an int kind, 0 for a TextScannerTranslationListener and 1 for a TranslationModelDownloadListener, each set in its own constructor. Since source is already typed per constructor, the kind value only duplicates what an instanceof check on source can tell. Keeping both invites mismatch, and the public field leaks into callers. I'm dropping kind and the sentence in the class comment about each method serving its registered kind. I'm keeping the two typed constructors, so callers still can't pass an arbitrary object.

The onSuccess and onFailure bodies probably branch on kind, so they need to branch on the source type instead. Any other code that reads kind directly needs a look and has to switch as well. A test should build the listener from each source type and check two things. Success from a scanner source fills translatedText and shows the button and the copy/share row again. Failure routes to the download-listener source as before.